The banner state holder and the code around it refer to Compose runtime types by short, meaningless names such as f0_2 and m1_2. That makes the code hard to read and review. These references should use the real Compose type names, with behaviour left exactly as it is.

SdiBannersState pairs a collected banner-slides state with its SdiBannersController. Its state field is typed as m1_2 and its constructor takes an f0_2. The neighbouring code treats these as the read-only state and the mutable state: BannerSection calls getValue on an m1_2, and createBannersState gets an f0_2 back from collectState and passes it into this constructor. So I am retyping the field as State and the constructor parameter as MutableState, and updating the imports to match. The constructor stays as it is, assigning a MutableState to a State field, which works only if MutableState is a State. I should check that before relying on it.

The other banner files also need the same renames, for Composer, Modifier and the composer methods, so that everything compiles together. There is no runtime change to test. The real check is that the module builds and the existing banner rendering behaves the same.